The open-lucky-bag dialog in the voice room has drifted out of step with the code around it. It starts its SVGA opening animation through a mall-module helper that has nothing to do with rooms. It wires the open tap to a binding view that the current layout binding does not expose. It passes a possibly-null bag id into the open request. And it listens to a result stream under a name the room view model no longer uses. I want the dialog to compile against the current binding and view model again. Tapping should open the bag, and on success the result dialog should appear.

Right now OpenLuckBagDialog posts a MallPostRunnable with a magic code of 5 onto svgaOpenLuckBag. Probably all that does is load the lucky-bag animation, routed through a mall-package dispatcher. The dismiss view comes from binding.viOpenLuckBagDismiss, which no longer matches the binding the dialog uses. In that binding the tappable view is labelText. The throttled click calls openLuckBag(luckBagId) with a nullable id. The observer listens on openLuckBagResult, while the room view model now exposes openSuccess. The neighbouring lucky-bag list fragment is being realigned the same way, with renamed observers, adapter calls and aliased imports. This is one pass over the lucky-bag feature.

Rather than keep the indirection, I'll have the post lambda call svgaOpenLuckBag.loadSvgaAsset("room_lucky_bag.svga") directly. That drops the dependency on the mall package and the opaque integer code. It also makes it obvious which asset plays. I still need to check that the asset name matches what the runnable loaded, and that the MySvgaImageView in use offers loadSvgaAsset. The click moves to binding.labelText with the same 500 ms throttle. I'll pass luckBagId ?: "" so the call matches a non-null parameter. An empty id goes to the view model unchanged, so whether that case is rejected or sent on still needs a look. The success observer moves to openSuccess. The rest stays the same: it requires true and a non-null luckBagId, then routes to LuckBagResultDialog before dismissing. I'm also adding a nullable loadingDialog field for showing progress around the request.

A test should check three things. The tap on labelText triggers exactly one openLuckBag within the throttle window. A true openSuccess with a set id opens the result dialog while the fragment is still attached. The animation loads the expected asset once the view is laid out.